The Facebook banner holder still pulls AdEvent and AdTracker from the old adlib mediation packages. The adapters and the ad factory now use the app's own internal ads classes. This holder should resolve against those same classes so the banner keeps compiling and behaving the same way as the other adapters.

This holder wraps a loaded Facebook AdView and shows it in R.layout.ad_layout. It imports AdEvent from com.adlib.mediation.core.sdk.internal.ads.model and AdTracker from com.adlib.mediation.core.sdk.internal.ads.tracking. The sibling adapters, such as the AdMob banner and the interstitials, are being moved to AdEvent in the internal ads.base package and AdTracker in ads.core. AdFactory now returns that base AdEvent type, so this class has to agree with it. Otherwise its type would not line up with what the factory and the other adapters expect.

I'm only repointing those two imports. AdHolder and AdRequest stay on the adlib model package because the other adapters still use them from there. AdStats already comes from the app's own external analytics package. The new AdEvent and AdTracker probably expose the members this holder calls, but I still need to check the method signatures. A compile of the adapters package, plus a quick check that the banner still gets tracked when it is shown, would pin this down.